The login screen misbehaves in two ways. The resend countdown keeps posting per-second messages after the screen is closed, so its handler keeps working on an activity that is gone. Every key press is also swallowed, so only Back does anything. The countdown should stop when the screen is destroyed, and keys other than Back should get their normal behaviour.

The countdown runs on mHandler, an anonymous Handler subclass. Each message shows the current value, decrements it, and posts the next one a second later. At 0 it re-enables the button and resets the count to 60. Nothing removes pending messages when the activity goes away, so a running countdown keeps firing into a destroyed activity and keeps it referenced. I'll override onDestroy and call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending message and callback, so I don't need to know which message types are queued. Doing it in onDestroy rather than onPause means the countdown still runs while the screen is only in the background. I'll also update the handler's doc comment to match.

onKeyDown returns true unconditionally, which consumes every key. I'll keep Back calling finish() and returning true. Every other key will go to super.onKeyDown. Tests should check that no countdown message is handled after destroy, and that a non-Back key reaches the default handling.